The goal-odds panel no longer builds. The shared model classes and helpers it uses have been reworked elsewhere in the project: the base header item, the JSON array helper, the resource string lookup, and the constructor and field names on the odds group and percent-stat row. The panel still calls the old names. Move it onto the current APIs without changing what users see. It should still build six paired home/guest goal and loss rows with their column maxima, and still show either the full-time or the first-half rows according to the group's selection.

Right now the panel builds its state as a LiveOddsGroup with named arguments `type`, `title` and `data`. It reads the title through `LanguageHelper.ResourceHelper.getString` and wraps JSON arrays with `JsonUtils.getJsonArray`. It fills PercentStatsItem with snake_case arguments such as `home_jq` and `away_sq_max`. In `getDisplayItems` it checks `state.groupType` to decide between full-time rows (1) and first-half rows (0). The shared types have moved on. On LiveOddsGroup, `groupType` is now the constructor slot for the item type and the list is passed as `list`. PercentStatsItem uses camelCase names: homeGoalPercent, homeLossPercent, timePeriod, guestGoalPercent, guestLossPercent, and four homeX/guestX max fields. The other sections I'm touching already use `LanguageHelper.getString` and a top-level `toJsonArray` from the rrod package.

One rename here is a trap. In the current code `groupType` means the selected half. In the reworked class that name holds the item type, and the selector is `pickIndex`. If I only fixed the constructor and left `state.groupType == 1` in place, it would compile but compare against `ItemType.SameOddsItemType.value`. That would silently change which rows show. So both branches in `getDisplayItems` have to read `pickIndex`, and the comment above them should say so too.

For the header item, the base `HeaderItem` class is gone in favour of `TitleDescItem`. I'll import it with an alias, `TitleDescItem as HeaderItem`, rather than rename every use. The other migrated sections do the same with `BaseModel`, `TitleItem` and `TextItem`, so the file body stays stable and the change reads as a pure API move. The header is still built from `ItemType.LoadingItemType.value`. I need to check that TitleDescItem accepts a single type argument the way the old class did.

For the JSON helper I'll swap each `JsonUtils.getJsonArray` call for `toJsonArray` one to one. The parsing code calls it repeatedly, including once per loop iteration for the guest array. Hoisting those calls into locals would be tidier, but I'll keep the structure for now so behaviour is easy to compare. The edge case that matters is what `toJsonArray` returns for a missing or null element. The guard `size() == 6` on both arrays depends on getting an empty array rather than a throw. A throw would still be caught by the surrounding try, but it would skip the rows differently, so I should confirm the new helper's null handling. A missing `JSQ_Count` already throws and is caught, and that stays as is. The percent stripping with `replace("%", "")` and the `NumberUtil.toInt` calls stay as they are. I should check that `NumberUtil` still resolves in this file, since its import is not part of this edit.

The mapping of JSON fields to row properties has to stay exact. JQ is goal percent, SQ is loss percent, Time is the time period. Home values come from the indexed home element and guest values from the matching guest index. Each max goes to its counterpart: home goal, home loss, guest goal, guest loss. Mixing up a goal/loss pair would still compile, so I'll go through each argument against its old name.

A test should feed a JSON object with a positive `JSQ_Count` and six entries each for `JSQ_Home` and `JSQ_Guest`. It should assert six rows whose percent strings and period match the inputs, and whose four max fields equal the largest stripped integers per column. It should also cover the fallbacks. A count of zero, or an array length other than six, must leave the rows empty. `pickIndex` 1 must yield the header plus full-time rows, 0 the header plus first-half rows, and any other value or an empty chosen list must yield nothing.